The tile classes ask their host view to redraw through several different method names (requestRender, redraw, redrawTiles, refresh, requestRedraw). They also read tile fields under names that no longer match the shared tile base. SwipeTile still uses the old names. It should work against the current tile and view API, so the launcher builds and swipe tiles repaint after a flip.

SwipeTile decides which icon to build and how to reset after a flip by checking a `side` field. In onFlipEnd, both branches set alpha to 0, stamp stateTime, return to SwipeState.IDLE, clear the icon and call `view.requestRender()`. Across the tiles the field and the redraw call are being brought onto a single API. The flip side is now read as `face`, and the view is told to repaint with `postInvalidate()`. The old names are probably gone from the base classes, so SwipeTile has to follow.

I'll keep behaviour exactly as it is. Both branches stay identical, and buildIcon's ternary still calls initMatrices() on both sides, with only the field name changing. I'm not merging or simplifying anything here. postInvalidate is safe to call from a non-UI thread, which matters if onFlipEnd runs from an animation callback. The same swap is happening in the web tiles, chrome clients and animation updaters. A test should check that after onFlipEnd on either face, state is IDLE, alpha is 0, the icon is cleared and an invalidate is posted.